The body of the try block in QueryCorrectness's main flow is indented at the same level as the try keyword, which hides the try/finally structure. Indent it one level deeper so the code reads correctly, and change nothing about what it does.

Right now the statements inside the try block of QueryCorrectness sit at the same indentation as the surrounding method body. That covers reading the tests with QueryProfilerUtils.readQueries, running each RunnableQueryTest with run(false), calling printFailures and printing "Correct: ". The try and the finally that closes the connection are indented with spaces, and the body is indented with tabs at the same level, so a reader can miss that these lines belong inside the try. The fix is to shift that block one tab deeper, with every token and comment kept exactly as it is.

I am choosing not to convert everything to spaces, because the file already mixes styles and I want to avoid unrelated churn. Other files are getting the same kind of cleanup, such as the reader loop in SimpleFileLoader. There is no behavior to test. A compile and the existing correctness run should produce the same output as before.